In the order pack list, rows with questions turn their number, order code and city code text orange. When the list scrolls, rows without questions sometimes keep that orange text. This happens because a recycled row view still carries the colour from an earlier item with questions. A normal order then looks like a problem order, which is misleading for anyone checking a pack. Rows without questions should always show the text colours defined in the item layout, whatever item the row was last bound to.

In `OrderPackAdapter.convert`, the number, order code and city code are bound to `numTv`, `orderCodeTv` and `cityCodeTv`. When `isContainsQuestions()` is true, the question icon is shown and all three texts get `#FF8500`. In the else branch only the icon is hidden and nothing touches the text colour. Row views are reused, so a view that once showed a question item keeps the orange colour after it is rebound to a normal item. The fix is to make the else branch restore the colours explicitly.

I could hardcode a "normal" colour with `Color.parseColor` in the same style as the orange. That would copy the layout's values into Java, and they could drift if `item_order_pack` changes or uses a theme or selector colour. Instead, I capture each TextView's `getTextColors()` as a `ColorStateList` the first time `convert` runs, store them in fields, and set them back in the else branch. Capturing must happen before any orange is applied, so it goes ahead of the branch. On the very first bind the views are freshly inflated, so their colours are the layout defaults. Using `ColorStateList` rather than an int keeps any state-based colouring the layout may define.

One assumption is that the first bound view has not been tinted yet. That holds because capture happens once, at the first bind, before the question check. If the adapter were ever used with several layouts, a single captured set would be wrong, but there is only `R.layout.item_order_pack`. A test should bind a question item and then a non-question item to the same holder. It should check that the three TextViews return to the layout's colours and the icon is gone. It should also check that a question item still shows orange.